Several names in the photo grid code are misspelled or inconsistently cased, such as getfilePath and loadGrideViewBitmap, along with throwaway local names like tem and bunde. I want them fixed so the code reads consistently and follows normal Java naming. Behavior must not change.

Right now the grid adapter gets each item's path through GridViewImage.getfilePath(), with an odd lowercase f. It asks AsyncImageLoader for a thumbnail through loadGrideViewBitmap, which is a typo for "GridView". Both names show up in more than one class. PhotoGridView also uses getfilePath while building PhotoInfo objects in a local called tem, and AlbumAdapter hands the path list over in a Bundle called bunde. None of this is a bug, but it makes searching awkward and the code look careless.

I'm renaming the methods themselves rather than adding correctly spelled aliases beside them. Aliases would leave two names for the same thing, and every caller can be updated together. The adapter changes only in which names it calls. The tag-based check for late bitmaps and the 120 by 92 size stay as they are. The locals are renamed to info and bundle in the same pass. Other callers of the old method names probably exist elsewhere, so I'll do a project-wide search to make sure nothing still calls them. A clean compile is the real test, and a quick check that the grid still loads thumbnails confirms nothing else moved.